In the immersive web screen, tapping an Alipay or WeChat pay link on a phone without that pay app crashes the app instead of leaving the page open. Separately, pressing any key, even volume, navigates the web view back. Both should behave sensibly.

Right now onKeyDown in WebImmersionActivity checks only wv.canGoBack() and then calls onWebViewGoBack(). So any key, such as volume down, goes back a page whenever there is history. The check needs to include keyCode == KEYCODE_BACK so other keys fall through to the default handling. In the URL override, external pay schemes are sent to startActivity with an ACTION_VIEW intent. When no app handles the scheme, that throws ActivityNotFoundException, which is not caught. I'll wrap the call and catch that exception, still returning true so the web view doesn't try to load the scheme itself and the page stays put. I could check resolveActivity first, but package-visibility rules make that unreliable, so catching is simpler. WebPayActivity has the same pay-scheme pattern and needs the same guard.

The test should turn on Robolectric's checkActivities so an unresolvable alipays:// link throws. It should then assert that the link is still handled and the activity is not finishing. It should also send KEYCODE_VOLUME_DOWN with history present and assert goBackInvocations stays at 0.